Cursors opened in the schedule writing screen and in several fragments (client, schedule, arrears) are never closed once their rows have been read. Repeatedly opening these screens leaks database cursors. That wastes resources and can trigger Android warnings about unclosed cursors. Every cursor should be released after use.

In ScheduleWritingActivity, the loop over mCur builds one objScheduleWritting per client. For each row it opens two more cursors: curLast, to read the latest colHDescription, and curAmount, from getArrearsClientAmount, to read NewAmount. None of the three is ever closed. The per-row cursors matter most, because every client adds two leaked cursors. I close curLast and curAmount right after their values are read, and mCur after the loop. Each close sits under its own null check, because the queries can return null and moveToFirst returns false on an empty cursor, which must still be closed. I keep the existing reads and the "NewAmount > 0" condition as they are.

The same pattern repeats in ClientFragment, ScheduleFragment and ArrearsFragment. There I close each cursor after its loop. readClientNames now closes the cursor it is given, so its doc comment has to say so, and callers must not reuse that cursor. I'm not using try/finally. A test should confirm the list contents are unchanged and that each cursor reports isClosed afterwards.